When an APK download finishes, the background download thread shows its "已下载完毕" toast by setting up and running its own message loop. That loop never returns, so the worker thread hangs. The completion toast should still appear, and the download thread should finish normally afterward.

After the file is moved into place and sendMsg(2, 2) reports progress, the download thread calls Looper.prepare(), shows the toast, and then calls Looper.loop(). Looper.loop() blocks until the looper quits, and nothing quits it. So the break that follows is never reached, and the thread stays alive for good, holding whatever it holds. The toast only works because this thread has been turned into a looper thread. That is the wrong way to reach the UI.

The class already has a handler that sendMsg uses. It is probably created on the main thread, so I post a Runnable to it that shows the toast there. Then the worker thread falls straight through to break. This lets me drop the Looper import. I still need to confirm that handler really is bound to the main looper. A test should check that after a download completes the thread terminates and the toast appears once.